AppScreenLambda does not compile because two branches of its invoke switch (cases 6 and 10) assign a cast to MutableState into variables declared as FloatState. Those branches need to build and keep their current behaviour so the app screen can be compiled and run.

In case 6 the third captured value is cast to MutableState but stored in a local typed FloatState named modifier3. Case 10 does the same with mergedIndexValue. MutableState is probably not a subtype of FloatState, so each assignment is a type mismatch. Whatever the later lines read from these locals probably matches a MutableState. A FloatState would more likely be read through a float accessor.

I see two ways to fix it. One is to cast to FloatState so the declaration matches. The other is to declare the locals as MutableState, like the neighbouring inboxCounts and currentIndex. Changing the cast would change the runtime type check on thirdValue and could throw if the captured object is not a FloatState. So I am widening the declarations and leaving the casts as they are.

Later uses of modifier3 and mergedIndexValue still need a check that they only call MutableState members. The capture sites that pass thirdValue also need a look. A compile of this class is the main check. A test that runs cases 6 and 10 with a MutableState third value would confirm there is no ClassCastException.